The dialog helper code still calls its dialog "gameTipDialog" in several places, which no longer matches the ActionDialog class. The back-key handler also compares against a bare 4. These leftovers make the code confusing to read, so the names and the constant should say what they mean.

In ActionDialog.createDialog, the local variable is named gameTipDialog. It builds an ActionDialog, sets the title, content and action text, and wires up an ActionClickListener. The constructor parameters of ActionClickListener, DismissClickListener and BackKeyListener use the same name. BackKeyListener.onKey also returns keyCode == 4, and a reader has to know that 4 is the back key. Nothing here is broken in behaviour. The names are simply misleading, probably left over from an earlier purpose.

I'm renaming the local in createDialog to dialog, and the listener parameters to actionDialog. The listeners already store the reference in a field called dialog, so reusing that name for the parameter would only shadow the field. In onKey I'm replacing the literal with KeyEvent.KEYCODE_BACK, which keeps the same comparison and states the intent. Since behaviour doesn't change, no new test is needed. Remaining uses of gameTipDialog elsewhere in the project still need a search.